The close-up remote screens wire their back buttons to a click listener named l_2, which lives in the com.google.android.material.datepicker package. The name and location are misleading because it only closes the screen. It should have a descriptive name and sit in our own ui package.

Today, RemoteCloseUp5 imports l_2 from com.google.android.material.datepicker. It hands l_2 kind 8 and the activity as the back button's click listener. The listener's onClick only calls screen.finish(), and kind is stored but not read there. The other close-up screens do the same with kinds 4, 5, 6 and 7. Nothing about that class belongs to a date picker. Its name hides what it does, and a reader might think it comes from the Material library.

I plan to move the class into package ui and rename it BackButtonListener, with the same constructor and behaviour. Each RemoteCloseUp screen then swaps its import and constructor call and keeps its existing kind. Comments in RemoteCloseUp2 and RemoteCloseUp4 that mention l_2 should be updated too. Any other callers of l_2 in the project still need a search. A test should check that clicking the back button finishes the activity, as before.